Composable wrappers such as ParamsComposable still type their modifier as Modifier3. The rest of the UI code that these wrappers feed is moving to Modifier2, so their fields and constructors no longer line up with it. Every wrapper that carries a modifier should accept and store Modifier2 so the code stays consistent and compiles.

Right now ParamsComposable keeps its modifier in a final field declared as Modifier3, and its constructor takes a Modifier3 argument that it stores directly. The same pattern appears across many sibling wrappers: ChipContent's shape and border, ByteTextLambda, ListItem, ContentWrapper5 and 6, ComposeCallAction, and others. The modifier type is moving to Modifier2, so these declarations need to match whatever builds these objects and whatever consumes the field, such as drawHeaderRow in ComposeCallAction.

I am only changing the declared types, not the logic. In ParamsComposable that means the field and the constructor parameter. The argument order, the byte fields caseIndex and variant, and the assignments stay as they are. I could add an adapter that converts Modifier3 into Modifier2, but a wrapper over a type that is being retired only adds noise. Every call site that constructs these classes probably needs a look to confirm it now passes a Modifier2. The real check is that the project compiles and the modifier reaches the composable unchanged.